In BlockDataActivityTest, two tests repeat the same four-step setup before they can tap a row: find the recycler view, wait for its adapter, measure it, and lay it out. This duplication makes the tests harder to read. It also means any later change to how the list is prepared has to be made in more than one place. The setup should be written once and shared, and every test should keep its current behaviour.

Two tests carry the same preamble before they touch a row. One taps the second icon on the maps row while the service runs. The other is aTapOnARowThatTheSearchTookAwayChangesNothing. Each looks up R.id.recycler_view, calls awaitUntil until list.adapter is non-null, then calls measure(0, 0) and layout(0, 0, 1000, 2000). Without the measure and layout, findViewHolderForAdapterPosition probably returns null, because Robolectric does not lay views out on its own. So the four steps belong together, and the order matters: wait for the adapter first, then lay out. If the adapter attaches only after layout, the list has no rows to bind.

I'll move that sequence into one private helper in the test class. It takes the BlockDataActivity and returns the RecyclerView, so each call site becomes one line and can still cast list.adapter to RuleAdapter as before. I'm choosing a plain helper that takes the activity over a @Before or a lazy property. The activity is built after per-test preference setup such as setServiceEnabled and markServiceRunning, so the list can't be prepared before each test's own setup. I'll keep the same layout bounds so row visibility and positions don't shift.

Nothing outside the test file needs to change. Any other test that does the same preamble, if there is one, could use the helper too; that's worth checking. No new assertions are needed. Both tests should pass unchanged, which shows the helper keeps the setup exactly as it was.